Signing a test user in is done in several places today. Bus ticket tests use their own helper, settings tests use another that takes no account, and payment tests use a third. This scatters how a session is set up and hides which account each test uses. Every screen test should sign in through one shared place and name the account and password it signs in with.

The bus ticket tests, including the my-tickets list, call BusOrders.signIn with a username and password. BindMobile, Certification, ChangeCardPassword and CardNoPwdPay call SettingsActivityTest.signIn() with no arguments. QRCode and CardCharge call Payments.signIn(). Each helper probably puts a session in place in its own way, so a change to login or session storage would have to be made three times. The ones without arguments also hide which account is used; they presumably default to zhangsan/123456. I am not sure of that yet, so I still need to check those helpers.

I will put one sign-in helper next to the login tests, in LoginActivityTest, as signedIn(username, password). Every caller passes credentials explicitly: "wangwu"/"wangwu2016", "zhangsan"/"123456", and "lisi"/"lisi2016" as the bus tests already do. The settings and payment tests pass zhangsan/123456. Each test file gets an import of LoginActivityTest, and the test bodies otherwise stay the same. Putting the helper in a test class is a little odd. Still, the login tests are where the sign-in flow is already covered, so the helper fits there better than in a bus-ticket or payments utility.

Once no caller is left, the old BusOrders.signIn, SettingsActivityTest.signIn and Payments.signIn should be removed. The existing tests are the check: they must still pass, with each one seeing its own account's orders, passengers, balance and settings.